PackagePopup calls its live data through opaque single-letter methods, h(...) to observe and f() to read the current value. This makes the code hard to read and maintain. It should use the standard, readable LiveData calls, matching the other popups and views being cleaned up.

In PackagePopup, initContent2 subscribes to getPackageLiveData() through a method named h, passing the popup as owner and a lambda that calls showPackages. The click handler reads getPackageLiveDataString() through f() and puts the result into the "plansData" extra for PaymentPlansActivity. From the call shapes, h is the observe call and f is getValue. Sibling views such as SchedulePopup, BannerView and StandoutView are getting the same renaming at the same call shapes. BannerViewModel now declares MutableLiveData. So I map h to observe and f to getValue, and leave behaviour alone.

This only compiles if PopupPackageViewModel's getters return real LiveData types. That view model probably needs the same move to MutableLiveData, and its writes need setValue. I still need to check this. The intent extras, the choices id and the quick-payment runnable stay as they are. A test should check that a posted package list reaches showPackages. It should also check that the plansData extra carries the current string value, including null when nothing has been set yet.